The breach-check callback in the jalviza package is written against unclear types and one-letter methods (k.f_2, k.d_2, k.a0, methods a and b, and LiveData calls through j). It is hard to read, hard to maintain, and does not match the HTTP client library the app uses. It should implement the library's standard callback contract and update the view model through the normal LiveData setter, with the same loading, success and error-code behaviour.

Right now BreachCallback implements f_2<BreachResponse>. Its a method handles a transport failure: it clears viewModel.loading and sets errorCode to 503. Its b method handles a response: it clears loading, then checks response.a() and response.b.getData() != null. If both hold, it posts response.b to breachResponse. Otherwise it posts response.a.e to errorCode. Judging by how they are used, these map onto Retrofit's Callback, Call and Response, with onFailure, onResponse, isSuccessful(), body() and code(). The j calls on the LiveData fields look like setValue. I am doing the same conversion in the sibling callbacks (CoursesCallback, both CampaignCallbacks, ScheduledCampaignCallback), so this file should use the same vocabulary.

I am translating one to one and leaving the logic alone. The order stays the same: loading is cleared before either outcome, failures still report 503, and null data on a successful response still goes down the error path with the HTTP code. I am using setValue rather than postValue because j is what this file calls now. Retrofit probably delivers callbacks on the main thread, so that should be fine. The dashboard callback that used k still needs postValue, but that change belongs to that file. StringHelper.newBuilder already has the right name here. A test should check four cases: onFailure leaves loading false and errorCode 503; a successful response with data publishes the body; a successful response with null data publishes its code; and an unsuccessful response publishes its code.